The message detail screen no longer compiles against the current shared code. The message action model now names its fields title, backgroundColor, deeplink and websiteUrl. The view contract now expects the activity to accept its presenter. Base activities now return a non-null screen name. The image-loading helper has moved out of the old extensions import. The screen has to build again and keep its behaviour: the action button's label and tint, deep links, opening the app or website, the in-app web view fallback, and the analytics events for shown and tapped actions.

This activity still uses the old shape of the action object. It reads text, tintColor, deepLink and url. The mapped MessageViewModel now exposes title, backgroundColor, deeplink and websiteUrl, so each access fails to compile. The override of getScreenName returns String?, and that no longer matches the base signature. The other activities in this batch, MessagesActivity and TrainDetailActivity, move to a non-null getScreenName override too. MessageDetailView also now requires setPresenter. MessagesActivity and CarbonFootprintActivity both implement it by assigning the incoming presenter to their own presenter field. The loadFromUrl import from extensions no longer resolves.

The fix is a rename, not a redesign. In the display path, the button text comes from it.title. The optional backgroundColor still goes through let into backgroundTintList. The MessageDetailActionShown event gets title as its label. In openReplyAll the branch order stays the same. A non-null deeplink goes onto NavigationActionBus. Failing that, a packageName opens the package, or opens package-or-website when websiteUrl is present. Failing that, a websiteUrl launches WebActivity with a null label. Otherwise the button becomes invisible. MessageDetailActionTapped then reports action.title. For setPresenter I follow the sibling activities and store the value in messageDetailPresenter. I do not route it through injection, so every view handles it the same way. For the image helper I alias pagetransform.loadImage as loadFromUrl in the import. That keeps the existing call sites unchanged. I could rename every call instead, but that spreads the churn. I should still check that loadImage takes the same receiver and arguments as the old helper.

Edge cases stay as before. backgroundColor is nullable, and a missing value leaves the default tint. websiteUrl is read more than once and kept as a property. The web-view branch keeps its non-null assertion, which relies on the surrounding null check. messageViewModel.action is still force-unwrapped in openReplyAll. That depends on the presenter calling it only for messages that have an action, and I don't change it. The screen name string stays "Message details".

Outside this file, the mapper and view model need to use the new field names. The presenter probably now calls setPresenter on its view. Whoever owns those should confirm the wiring happens before onCreate uses the presenter, or at least before it's needed. The aliased import relies on loadImage's signature fitting the existing uses.

A test should build a MessagePresentationModel with each combination of deeplink, packageName and websiteUrl. It should then check which path openReplyAll takes: the deep-link event, the package or website open, the WebActivity intent with the URL extra, or the button turning invisible. It should also check that the shown and tapped analytics events carry the action title, and that a given backgroundColor ends up as the button's tint.